On the notify-me screen, picking a colour does not update the size picker. The user cannot reliably choose the out-of-stock size that belongs to that colour. A size the user never picked can also end up stored and used to resolve the SKU. After a colour is chosen, the size picker should offer that colour's sizes. A request should go out only once every variation has really been chosen, so the alert is for the right SKU.

In NotifyMeActivity, updateSelection stores one type per call: size, then colour, then default. It then resolves selectedSku from all three stored values through returnSelectedSkuByVariations. It never refills the pickers that follow, so a colour pick leaves the size picker with stale options. In updateAllVariations, each type's stored value is set to the first matching node's name. When needUpdate is false, it moves on without clearing that value. So a size the user never touched can stay in orderVariationSize, and the SKU lookup can pick a wrong or unintended SKU.

My plan has two parts. First, updateSelection calls updateAllVariations(variationPos + 1) so the later pickers are rebuilt for the current choice. Second, updateAllVariations keeps the auto-stored value only when needUpdate is true, which probably means the picker settled on that value by itself. Otherwise it nulls the matching field: orderVariationColor, orderVariationSize or orderVariationDefault. I'll also update the comments to match.

The test uses product 1013, with Azul M and Preto P out of stock and Preto M in stock. After picking Preto and pressing the button, no POST to /search/product/callme should be sent. After also picking P, the screen should finish and the stored notify_me request should carry SkuId 10133.